The Koin definition classes, such as the one that supplies PictureEditDao from SentenceDatabase, use unclear parameter names (`$receiver`, `it`) and needless temporary locals. Their bodies should read plainly and consistently across all DAO, repository and view-model definitions, with no change in behavior.

Today `PictureEditDaoDefinition.invoke` takes a `Scope` named `$receiver` and a `DefinitionParameters` named `it`. It asks the scope for the `SentenceDatabase`, calls `getPictureEditDao()`, stores the result in a local `dao`, and returns that local. The names don't say what the arguments are, and the temporary adds nothing. The sibling definitions for the other DAOs, the repositories and the view models follow the same pattern, so I want to tidy them all the same way. A single file left with the old style would stand out.

I'll rename the parameters to `scope` and `parameters` and return the expression directly. The `scope.get` call keeps the same class reference and the same two null arguments. The arity-2 constructor stays as it is, so nothing the DI container sees changes. `parameters` is still unused, which is fine because the signature has to match the function type. Existing module-resolution tests should keep passing. A useful check is that resolving `PictureEditDao` still returns the instance the database provides.